The chip click handler in the search filter dialog calls the opaque fragment and chip methods S() and d(). That makes it hard to read and easy to break. Switch it to the standard AndroidX and Material calls so the billing shortcut and chip selection keep working and stay readable.

Today ChipClickListener.onClick does one of two things. When openBilling is set, it builds an Intent to BillingActivity from fragment.S() and starts it. Otherwise it casts the view to Chip and, only if chip.d() is true, adds or removes the chip's Integer tag in fragment.selection.items, depending on isChecked(). Nothing in the code explains what S() and d(). From how they are used, S() is probably the fragment's context and d() is probably the chip's checkable flag. The related handlers being updated alongside use requireContext() for the same purpose, so I'll follow that pattern.

I'll swap S() for requireContext() and d() for isCheckable(), and reword the comment to match. Behaviour should stay the same. The tag is still removed as a boxed Integer value, not as an index. requireContext() throws if the fragment is detached, which seems acceptable inside a click on one of its own chips. A test should check two things: a checkable chip adds its tag on check and removes it on uncheck, and a non-checkable chip leaves the selection unchanged.